Several patch-group route handlers (get, resolved nodes, update, delete, retry) each repeat the same lookup: parse the route's id as a UUID, fetch the group with get-patch-group, and treat a bad or unknown id as missing. These copies can drift apart. Every handler should find a patch group the same way, with the same answer for missing or malformed ids.

Today handle-get-resolved-nodes parses the id with Sql.safeUuid and holds its own getVar for get-patch-group. If parsing yields null it never queries and ends up calling handle-missing-patch-group with the raw id. It then passes that parsed uuid to update-resolved-nodes! as patch-group-id. The get, update, delete and retry handlers repeat the same few lines. I want one helper on routes$handle_get_patch_group that takes options and the raw route id and returns the group or nil. Every handler calls it, and the getVar fields in the resolved-nodes, delete and retry handlers go away. I'm not lifting the missing-group response into the helper, because each caller builds that from the raw id its own way.

Once the uuid local is gone, the resolved-nodes handler needs another id for update-resolved-nodes!. I'll read it from the group's "id" field instead of keeping a second parse around, and update, delete and retry do the same. This assumes the stored group's id equals the uuid used in the lookup, which I should probably confirm in get-patch-group. A test should cover three ids: malformed (no DB call, missing response), well-formed but unknown (missing response), and valid (resolve runs with the group's id and pinned nodes come from node_list).